The device info map is cached the first time it is built and reused from then on. After an app update or an OS upgrade, it keeps reporting the old app version and OS version. It should reflect the current app and OS versions so the reported device data stays accurate.

Today the method in EVIUtils checks Hawk for "device_info". If the key exists, the stored map is returned unchanged. Only when it is missing does the code call getDeviceInfo() and store the result. The existing comment admits that appVersion and the other fields reflect the state at that first call. So once an install has cached the map, an upgraded app or OS is never picked up. That is the bug.

Dropping the cache entirely would rebuild the map on every call. Instead I keep the cache and, after loading or building the map, compare getVersion() against its "appVersion" entry and Build.VERSION.RELEASE against its "version" entry. On any mismatch I rebuild and re-store it. TextUtils.equals handles a null entry from older cached maps without throwing, and a missing key just counts as a mismatch and triggers a rebuild. I guard against a null map in case Hawk returns one. I'm assuming getDeviceInfo() fills those two keys from the same sources. That needs a check, otherwise the map would rebuild on every call. A test should confirm three things: a stale cached appVersion or OS version leads to a fresh map being stored, a matching cache is reused, and a cached map missing those keys is rebuilt once.